On the read-aloud playlist, the row buttons and row taps do not reliably do what they show: the pause and play buttons can trigger the wrong action, and tapping an article does not behave predictably. Tapping the article being read should pause or resume it, and tapping any other article should read it from the start.

Today `AudioPlaybackHandler` takes a `CallbackHub` that it never stores. Kind 0 logs "onPlayClick" and calls `play3()`; kind 1 logs "onPauseClick" and calls `pause3()`. The fragment builds a `CallbackHub(5)` and passes it to `SpeechCallback(6, …)`. That callback's kind-6 branch casts its handler to a read-aloud click listener, so the `CallbackHub` probably does not fit there. The fragment also wires `pauseCallback` to an `AuthClickListener` with kind 0 and `playClickCallback` to one with kind 1. If those kinds mean what they mean in `AudioPlaybackHandler`, the buttons are crossed. I still need to check how `AuthClickListener` is used elsewhere.

I want one listener type that owns the row-click logic. If the article is the current one, it pauses while the TTS is speaking and plays otherwise, including when `tts` is null. Any other article goes to `playItem(n, true)`. The fragment shares that listener with both `AudioPlaybackHandler`s, and the handler's constructor accepts it. The buttons use the handler: kind 1 for pause, kind 0 for play, so the log line and the action agree. The handler and the new listener should both call the player's plain `play()`/`pause()` rather than the unclear `play3`/`pause3`. `releasePlayerView2` moves to `releasePlayerView` the same way, and other callers of the old names still need a look.

Tests should pin down four things: the pause callback pauses, the play callback plays, a row tap on the current item toggles on `isSpeaking`, and a tap on another item starts it from the beginning.